The private multi-modal search item screen crashes with a null pointer when it opens and the home screen instance or its GPS helper is missing. This can happen after process restore or when the fragment is reached another way. The screen should open anyway and fall back to its default coordinates.

Right now the fragment reads currentLat and currentLng straight from HomeScreen.sHomeScreen.mNewGPS. sHomeScreen is a static reference to the home activity, and mNewGPS is a field on it. Either one can be null: the activity may not exist yet, or it may have been torn down and not recreated, or GPS may not have been set up. In any of those cases the whole setup throws. The simplest fix is to check both for null and read the coordinates only when both are present. Otherwise currentLat and currentLng keep whatever value they held before, which is probably their defaults.

I'm leaving the zoomLevel = 17 assignment alone. The comment above it says it always overrides the initial 18.0, and that is a separate issue. Refactoring to inject the location would be cleaner but touches more code. A test should start the fragment with sHomeScreen null, and again with mNewGPS null, and confirm that neither crashes and that the coordinates stay unchanged.